The listeners that look up a shared link in the database loop over the results with a variable called `snapshot1`. It sits right next to the outer `snapshot`, so the two are easy to mix up when reading the matching code. This happens in both the dynamic-link path and the intent path, and the name is used dozens of times. I want the per-entry variable to have a name that clearly means "one child entry", in all four places. Comments that mention the old name should be updated too. This is a readability cleanup only. How a shared link is matched and opened must not change.

Today two `onDataChange`-style callbacks each remove their listener and then iterate `snapshot.getChildren()` with a loop variable named `snapshot1`. Inside each loop there are two branches. When `url` is empty, the entry is matched on its `htmlFile` value; otherwise it is matched on `videoUrl`. Both comparisons use `equalsIgnoreCase` against `shareUrl`. A matching branch sets `flag`, reads about twenty fields off the entry with `child(...).getValue().toString()`, clears a `movieName` of "FALSE", and breaks. The loop variable therefore appears in the condition of each of the four branches and in each field read, roughly eighty times in total.

The trouble is only with the name. `snapshot` and `snapshot1` differ by one character, yet one is the whole result set and the other is a single record. A careless edit could swap them without anyone noticing. Calling the per-entry variable `child` says what it is. It also reads naturally next to the `getChildren()` it comes from.

I am keeping this to a straight rename and not folding the four near-identical blocks of field reads into a shared helper, even though the repetition invites it. A helper would mean choosing a return type for twenty strings and deciding what each call site does with them. It would also touch the code that runs after the breaks, which is a behavioural refactor and needs its own review. A rename can be checked by eye and leaves every comparison and field key exactly as it is, including the odd spellings such as "catergory", "latestCatergory" and the local `imageUrlVirtical`. Those names probably match existing database keys or later uses, so I leave them alone.

On edge cases: `child` as a variable name next to the `child(...)` method is fine in Java. The calls are on the variable, and the reads become `child.child("...")`. That looks a little doubled but is unambiguous. I still need to check that neither enclosing method already declares a local or field named `child` that the loop would shadow or conflict with. The outer `snapshot` parameter stays as it is. The rename does not change what happens when an entry lacks one of these fields. Each read still calls `toString()` on whatever `getValue()` returns, exactly as before, and the existing comment describing that remains accurate.

Besides the variable itself, the two "get all values from snapshot1" comments in the first listener would be left pointing at a name that no longer exists, so I reword them to refer to the child. The second listener has no such comments. All four branches must be renamed together; if one is missed, the code won't compile, so the compiler catches it.

A test should pin down that behaviour is unchanged. With `url` empty, an entry whose `htmlFile` equals `shareUrl` ignoring case should be found. With `url` set, the match should be on `videoUrl` instead. A `movieName` of "FALSE" in any case should come through as empty, and the scan should stop at the first match. Running the same fixtures before and after the rename, through both listeners, should give the same results.